The restart lambdas in this file, and in several sibling callback classes, read a top-level value from the screen's companion Kt class into a local that is never used. Examples are `DeviceProductionCardWithChartKt.CardHeight`, `TypeMessageRowKt.ContentPadding` and `HomegridSettingsDeviceListScreenKt.DeviceItems`. These reads do nothing for the recomposition call that follows, and they leave imports such as `java.util.List` that exist only to serve them. The goal is to clean these lambdas so each branch only casts its arguments and re-invokes its composable with the same parameters and flags. The code then says what it means and carries no misleading dependencies.

Every branch of `ProductionCardLambda.invoke` casts the composer, touches the changed integer, and then calls its composable. The calls are `DeviceProductionCardWithChart`, `TypeMessageRow` or `homegridSettingsDeviceListContent`, each given `updateChangedFlags(this.$changed | 1)` and `this.$$default`. Between the cast and the call, each branch also assigns a static field to a local: `cardHeight`, `contentPadding` or `deviceItems`. Nothing reads those locals. All they can do is touch the owning Kt class, and that class is entered on the very next line anyway. So I don't expect a behavioural reason to keep them, though I should still check that none of those Kt classes has static initialisation whose order matters.

I'll delete the three dead assignments and drop the `java.util.List` import, which only existed for `deviceItems`. The other imports stay, because `TypeMessageRowKt`, `HomegridSettingsDeviceListScreenKt` and the rest are still referenced by the calls. I considered leaving the reads in place and renaming them, but that keeps noise that suggests a dependency that isn't there. The same pattern shows up in `ScreenContentLambda`, `ScreenContentLambda2`, `DeviceCardLambda` and `DeviceConsumptionCardLambda`. I'll apply the same cleanup there, including imports of `DateTimeFormatter`, `KeyboardOptions`, `Device`, `PrivacyPolicyModel` and `PersistentList` that become unused. Further files probably need the same sweep, and each one needs checking for any import that is still used elsewhere in that file.

The call arguments, the `| 1` force bit, the casts and the `classId` dispatch with its default branch must stay exactly as they are. A useful test invokes each lambda variant with a recording composable. It should assert that the right target is called with the same arguments and with the low changed bit set, so that a stored mask of 6 still goes out built from 7.